The lifecycle methods on the scene base class and its screens have names that don't match what they do, and this misleads anyone reading or extending the scenes. The method that runs when a scene is left is called onPause. The per-frame tick is called setPace. The draw call is onInput, key-down is onLoad, and key-up is onKey. GameScreen, GameMenuScreen, the base class and the scene controller should all use names that say what each hook does, and the comments that refer to these hooks should be updated too. Behaviour should stay exactly the same.

Right now SceneController calls onPause on the outgoing scene before it fetches the next one. Each frame it calls setPace(elapsed). It calls onInput(painter, dirty-flag) to draw, onLoad(keyCode) when a key goes down and onKey(keyCode) when it comes up. The names don't fit. onLoad in GameScreen is clearly key-press handling, since onHide even calls onLoad(-6) to open the menu. setPace only caps the elapsed milliseconds at 100 and turns them into a fixed-point seconds value before it drives the scroll mode. I'll rename the hooks to onExit, update, paint, keyPressed and keyReleased. I'll also rename paint's boolean to full, because the controller passes true when the screen is dirty and needs a full repaint.

This has to be done all at once. The base class, every override and every caller have to move together. If one override keeps the old name, it silently stops being called, because Java treats it as a separate method. GameScreen calls super.setPace from update and also from its private helpers updateResults and updateTransition. All of those need to call super.update. The internal onLoad(-6) call in onHide also needs renaming. GameMenuScreen's @Override annotations will catch any override I miss there. GameScreen's overrides have no @Override annotations, so I have to check them by hand. Comments that mention setPace, onLoad or onKey need updating as well. Any other ScrollHud subclasses probably need the same rename, and I still need to look for them.

I'm not changing any behaviour. The 100 ms cap and the scrollSpeed calculation stay as they are. Nothing new needs a test. It's enough that the project compiles, and that a quick run shows scenes still tick, draw and react to key press and release, and that switching scenes still stops sound on the old one.